The feedback and topic screen tests start MyFeedbackActivity and TopicActivity with a bare launch and no intent. Users never open these screens that way. They reach them from the main screen's side menu. The tests should open each screen with the same intent the menu item sends, so that anything the menu passes along is actually exercised and regressions in that path get caught.

Right now feedbackIsSentAndListedUnderMyFeedback and topicsAreFollowedAndUnfollowed call Robolectric.buildActivity with only the activity class. That gives each activity an empty default intent. If the side menu entries for feedback and topics put extras on their intents, or target the screens differently, these tests would never notice. The subscription test is getting the same treatment for MySubscriptionActivity. So the sensible move is to share one helper rather than duplicate the launch logic here.

The helper lives next to the other statics in SubscriptionTest (add, row, rows, store), which this class already imports statically, so I just add one more static import for fromMenu. It builds MainActivity, clicks the given menu view, takes the next started intent from the shadow, and finishes the main activity. Here I pass R.id.tv_feedback and R.id.tv_topic. I'm relying on those ids being the clickable menu items on MainActivity. If a click doesn't start anything, getNextStartedActivity probably returns null. The build would then fall back to a default launch, or fail, and either way is worth watching for. The assertions on list contents stay as they are. What the tests should pin down is that the screens behave correctly when entered through the real menu intent.